In the test helpers that act out user steps, choosing a left-menu entry leaves the main screen's pager partway through its page change, so tests that open a page through the menu can look at the wrong page. The helper that waits for the screen to finish moving also needs a full-size bitmap and three draws of the whole window. After a menu tap, tests should reliably find the opened page in place, with a simpler and lighter wait.

Today `settle` takes the window's decor view, allocates an ARGB_8888 bitmap the size of the screen, and three times idles the main looper for 400 ms and then draws the whole view into that canvas. The draws exist only to drive the scroller animations of the pager and any sliding panel forward. That is heavy and indirect. Also, the menu-tap helper ends at `tapRow` and never settles, so whatever runs next can see the pager mid-scroll. The probable cause is that nothing calls `computeScroll` on the pager in between.

I'll scope `settle` to the main screen's `ViewPager`, found by `R.id.pager`. It idles the main looper for one second and then calls `pager.computeScroll()` twice, which ends the scroll directly with no drawing. I'll drop the `Bitmap` and `Canvas` imports and update the doc comment, since panels are no longer covered. Any caller that relied on `settle` to finish a panel slide needs a look. The menu helper will call `settle(main)` after tapping, so the page it opens is showing. A test should open a page from the menu and assert on the opened page's content right away. The USB disk test now taps the shown row through `UserSteps` instead of clicking an adapter view, and it should still reach the expected queue and index.